On the "my messages" screen and the notice list, a failed request leaves the list stuck. For example, the server may answer "服务器繁忙" while loading the next page of messages or while reloading notices. The error toast appears, but the pull-to-refresh indicator never finishes, and pulling again does nothing. The user has to leave and reopen the screen to try again. After a failed load, either list should show the error and then accept another pull, so the same request can be retried. This should be covered by tests.

Both activities call `onRefreshComplete()` on `lv_msg` / `lv_notify` only on their success paths. When the returned data carries a failing code, the branch shows `rd.getRetMsg()` and stops there. The "返回数据异常" branch and the catch block also just toast, and `onResultFail` is empty. The PullToRefreshListView therefore stays in its refreshing state, and later pulls are ignored. NotifyActivity has one more case: when `page > allPage` it switches mode and resets `page` but sends no request, so nothing ever completes that refresh either. Every one of these exits needs `onRefreshComplete()`. Both activities also clear `mData` on pull-down without calling `adapter.notifyDataSetChanged()`, so the adapter is out of sync with its data while the reload is pending or after it fails. I'll notify right after clearing.

Callbacks are now dispatched on a `connType` field that list and delete requests both write. I'd rather have each request carry its own type, so I'm moving both activities to `TypedResultInterface` and wrapping each request in `new TypedResult(this, connType)`, with a `setConnType` that restores the type before the result is handled. I could add more state checks on the shared field instead, but a late result could still be read under the wrong type.

The tests should pin down that retrying actually works, not just that a toast appears. For messages I need two pages, so I'm pulling the 11-comment setup into a `commentedPost()` helper that the existing open/delete/clear test also uses. The new test waits for 10 rows, fails the next `msgList` call once, and pulls up. It waits for "服务器繁忙", which probably arrives through the retMsg path, then pulls up again and expects a third `msgList` request. For notices, it loads one notice, fails `notice` once on pull-down, pulls down again, and expects the row back. I still need to check that `failOnce`, `pullUp`, `pullDown`, `requests`, `rows` and `toast` exist in ContactsTestCase or add them.